The statistics screen has three problems. In the six-month view, each user's measurement history is stored newest-first, while the other screens that read it expect oldest-first, so charts and tables there show the wrong order. Several IMC category labels (dénutrition and the obesity levels) show "�" replacement characters instead of accented capitals such as "É" and "È". In the alternating-colour stats tables, the row colour counter never resets after the last row, so the next table can start with the wrong shade. All three should be fixed so the app shows correct, readable data.

When the user_stats response comes in, the parser builds one Statistics object per session with its list of StatsDetail entries, in the order the server sends them. The same staArrayList is then passed to Storing for whichever period run_value names: setThirty_staticsArrayList, setThree_staticsArrayList, or setSix_staticsArrayList. For the six-month period, the screens that read this list probably expect entries oldest-first, as the other stored lists are used, but they receive the server's newest-first order. I still need to check those consumers to confirm this.

I don't want to reverse statsDetails in place. The same list object is held inside the Statistics added to staArrayList, and staArrayList may be read elsewhere in this activity after parsing. Reversing the shared list would quietly change that too. So alongside staArrayList I'll keep a second list for the six-month case. For each session it holds a new Statistics built from a copied, reversed StatsDetail list. The six-month branch stores that list, and the thirty and three-month branches keep storing staArrayList as they do now. Reversing on the reading side would also work, but every screen that reads the six-month list would then need the same change, so fixing the order once where the list is built is simpler. The outer session order is unchanged; only each session's details are flipped. The size log in that branch still prints staArrayList.size(), which matches because both lists get one entry per session.

The label problem is simpler. The strings assigned to imc_lavel contain \ufffd, the Unicode replacement character, where accented letters belong. They will become the intended French text: "DÉNUTRITION", "OBÉSITÉ MODÉRÉE", "OBÉSITÉ SÉVÈRE" and "OBÉSITÉ MORBIDE". Each appears twice: once in the per-row IMC text and once in the chart marker text built from check_value. Both sets need the fix. The file must be saved and compiled as UTF-8, or these literals will break in the same way again. I should also glance at the labels for the middle IMC ranges in case any of them have the same issue.

The table builders each check `if (i == statDetailsArrayList.size())` to reset color_count. The loop index probably never reaches size, since it indexes into the list, so the reset never runs and the colour state carries over into the next table. The intent is to reset on the last row, so the check becomes size()-1. The same code appears in six table builders, and all of them need the same fix. For an empty list the condition is never reached, which is harmless since there are no rows.

Edge cases: a session with a single StatsDetail reverses to itself, and an empty detail list stays empty. Because the reversed list is a copy, staArrayList's details keep the server's order.

Tests should check three things. First, after a six-month fetch, the list in Storing has each session's details in reverse server order, while the thirty and three-month lists keep server order. Second, each IMC band produces the exact accented label in both the table and the marker. Third, color_count is zero after the last row of each table, so two tables rendered one after the other both start with the same background.